In the friends-circle "all" feed, load-more past the final page still advances the page counter, so it ends up one past `last_page`. Separately, becoming visible resets the page to 1 even when the search keyword is unchanged and nothing is reloaded. Both leave `page` out of step with the content actually shown. Paging should stay aligned with what is on screen.

In `onLoadMore`, `page` is incremented before the comparison with `last_page`. When the check fails, the handler only finishes the load-more and toasts "没有更多数据了", so `page` stays above `last_page`. A later load-more keeps climbing, and anything that reads `page` sees a value with no matching data. The simplest fix keeps the existing increment-then-check shape and decrements `page` in the no-more branch. Checking `page + 1` first would also work but changes more. After the fix, from page 3 with `last_page` 3, a load-more leaves `page` at 3, and repeated attempts do too. I also update the comment to match.

In the visibility path, with `isInit` set and `isLoader` false, `page = 1` runs unconditionally. A reload only happens when `keyWord` differs from `keyWordTemp`, so an unchanged keyword resets `page` while the already-loaded multi-page list stays on screen. Moving the reset inside the keyword-changed branch ties it to the actual reload. A test should check that `page` is unchanged when the keyword is the same, and is 1 when it differs.